The light column view model no longer compiles against the current core module. Its import line is not valid Kotlin. Its `deleteGroups` override no longer matches the base class contract, and it still calls data-proxy methods that the sibling view models have stopped using. This file needs to build again on the same core APIs the other business view models use. Exposure lookup, group deletion and group replacement must behave as they do today, because this view model feeds the light column shown to users.

Right now the file imports `com.heytap.pictorial.core.getAppContext()`, which is not a legal import, yet the body still refers to `AppContext`. The carousel and slide-pit code now alias `CoreHolder as AppContext`, so I'll use that same alias and leave every `AppContext.instance` call site as it is. `deleteGroups` takes a `MutableList<UniqueGroupKey>`. Probably the base `BusinessBaseViewModel` now declares a read-only `List`, so I'll widen the parameter to match. `dataList.removeAll` with `UniqueGroupKey.containsGroup` only reads the keys, so nothing here depends on mutability. I'd rather match the existing signature than add an overload or a cast.

On the data proxy, the exposure fallback uses `queryGroup(groupKey)` when an `imageId` isn't among `pendingGroups`. I'll switch that to `getImagesOfGroup(groupKey)`. I still need to check that its result is what `GroupList.createGroup` accepts, and that an empty lookup still gives a null group so `group?.cover` short-circuits. The replacement path calls `updateGroup(new)`. `CarouselViewModel` already persists through `insertImages`, so I'll wrap the single entry in a list. One thing to confirm is that `insertImages` overwrites an existing row with the same key rather than duplicating it, since `rawDM` has just dropped the old entry. A test should cover three things. An expose for a group that `next` did not serve should still be recognised through storage. `deleteGroups` should strip the matching entries and still delegate to `super`. A replaced group should be read back as one updated record.